The fragments are cluttered with explicit casts on every view lookup. Examples include (Button)root.findViewById(...), (TextView)..., (ImageView)... and (ListView)... in NotificationsFragment, the same pattern inside its list adapter's getView for the row image and two texts, and again in DashboardFragment. These casts are redundant noise. They trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The goal is to drop them in these fragments with no change to behaviour, so that each lookup reads simply as a field or local assigned from findViewById.

Right now onCreateView in NotificationsFragment inflates fragment_notifications and assigns login, pay, exit, imageView2, text, text8, text111, textViewdl and listView. Each one goes through an explicit cast on root.findViewById. The adapter code that builds each row does the same for imageView1, text1 and text2 on convertView. DashboardFragment repeats the pattern for imageView4, button and textView. The casts were needed back when findViewById returned a plain View. They are probably redundant here because the project likely compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That is the likely source of the lint warnings. I should confirm the compileSdk supports it before relying on it.

The simplest fix is to delete the casts and keep the declared field and local types as they are. Inference then does the work. I could move to view binding or data binding instead, but that touches layouts, the build config and every reference, which is far more than this cleanup needs. Keeping each assignment in place also keeps the edit local and easy to review.

Behaviour does not change. The cast is now implicit and still checked at runtime, so a mismatched id would fail in the same way as before. Every affected variable already has a concrete declared type, which gives inference a target. I need to check that none of these calls is used in a context with no target type, such as a chained call on the result, because there the cast would still be needed. There is no new logic to test. The real check is that the project compiles and that the notifications and dashboard screens, including the list rows and their long-click handlers, still bind and respond as before.